The distributor "finished" list has several pagination problems. When a factory-number filter is active and the user scrolls to the bottom, the next page loads without the filter, so unrelated records get mixed into the filtered results. The "loading more" flag is cleared right after the request is sent, so fast scrolling can fire duplicate page requests. A failed request still advances the page counter, and having no network leaves loading stuck. Appended pages also redraw the whole list, and there is a possible crash when no adapter exists yet. Load-more should respect the current filter, be fired once per page, recover cleanly from errors, and append smoothly.

Right now the scroll listener's load-more path sets `isLoading = true`, sets `refresh = 3`, increments `page`, and calls `selectAllDiapatchs(page, "", type)`. It then resets `isLoading = false` on the very next line. The call is asynchronous, so the guard is gone before the response arrives, and another scroll event can fire the same request again. The hardcoded empty string is the bigger bug. Whatever factory number the user filtered by is dropped on page two and later, and the following pages come from the unfiltered query.

To fix the filter, I'll have `selectAllDiapatchs` store its `factoryNum` argument in a field, `mFactoryNum`, defaulting to "". Load-more then passes that field. I set the field at the top of `selectAllDiapatchs` rather than only at the search site, because every caller goes through this method. That way the stored filter always matches the most recent query, including a refresh that clears it.

For the loading flag, I drop the premature reset and let the flag be cleared where the request actually ends. `setAdapter` already clears `isLoading` on success. The failure runnable on the handler needs to clear it too, and it also needs `page--` so the failed page is retried on the next scroll instead of being skipped. The no-network branch of `selectAllDiapatchs` never sends a request, so it must clear `isLoading` itself. The page was already incremented in that case, though. I won't roll it back there, since whether the offline path should do that needs a separate look.

In `setAdapter`, a load-more should notify only the new items. I capture `mDataBeans.size()` as `insertStart` before any clearing or appending. For `refresh == 3` I call `notifyItemRangeInserted(insertStart, size - insertStart)` rather than `notifyItemRangeChanged` over everything. For refresh 0/1 the list is cleared, so `insertStart` is meaningless there. Those paths still rebuild or use the range-changed notification, and I keep that behaviour. The else branch currently dereferences `mDisDispatchAdapter` without checking it. I'll make it `else if (mDisDispatchAdapter != null)` and return early after clearing `isLoading` if no adapter exists. Otherwise the trailing `notifyItemRemoved` and `buttonSetOnclick` would throw an NPE.

To test this, filter by a factory number, scroll to load page two, and confirm the request carries the same number. Also check that scrolling repeatedly during a slow response produces only one request per page. After a failed load-more, the next scroll should request the same page number again. Toggling airplane mode should still let loading resume once the network returns. Appended items should animate in without the existing rows being rebound.